The position page in the trading (WeiTuo) section misbehaves in three places. When it opens with a stock carried over from runtime data, the capital detail request gets the wrong kind of identifier. Leaving the page refreshes the shared stock info instead of clearing it. The refresh control in the title bar reports to the wrong listener. All three should work as intended.

When runtime data holds a transferred stock, the page calls requestCapitalDetail with runtimeDataManager.getStockInfoType(). That is the stock's info type, not the trade target that the first argument probably expects, so the detail request probably goes to the wrong account or market. I'll pass getTradeTarget() instead and keep the code and name arguments as they are. Later, after the page fires its navigation request, it calls StockInfoManager.getInstance().requestRefresh(). That keeps cached stock state alive past the exit and triggers a request nobody waits on. Calling reset() clears the state instead, which fits the page being left. The existing null check on getInstance() stays.

In the branch that builds the refresh button, createViewWithCallback receives titleBarListener. I'll pass stateListener instead, so the callback reaches the listener that tracks page state. I still need to check that stateListener is a field of the type the method expects, and that it is set before this view gets built. A test should check three things: the trade target reaches requestCapitalDetail, reset runs on exit, and a refresh click notifies stateListener.